The ad web view's progress and geolocation-prompt callbacks are registered in the activity through setter methods. The goal is to set them the idiomatic Kotlin way, by assigning the web view's callback properties. This keeps the activity in line with the web view's updated API and makes each hook easy to replace or clear.

Today BaseAdWebViewActivity registers its progress handler with mWebView.setOnProgressChanged { view, newProgress -> ... } and its geolocation prompt handler with setOnGeolocationPermissionsShowPrompt { origin, callback -> ... }. The web view class is changing so these hooks become nullable function-typed properties, onProgressChanged and onGeolocationPermissionsShowPrompt. The old setters probably go away, so this activity has to switch to property assignment. The lambda bodies stay the same: the progress bar update inside runCatching, and the geolocation logic that answers once with retain false, denying when isFinishing.

Because callback is probably nullable, the existing callback?.invoke calls stay. The parameter types of each lambda must match the new property types exactly, or the assignment will not compile. Other callers of the old setters across the project still need a look and the same update. A test should check that progress updates still reach mProgressBar. It should also check that the geolocation prompt gets exactly one answer with retain false on every path.